When a publication receiver change from sync fails to parse as JSON, the half-filled receiver is still written to the local database. Also, when a receiver that already exists locally comes in, the second write just repeats the insert and never updates it. Malformed changes should be skipped, and existing receivers should be updated.

Today the JSONException handler in PublicationReceiverSyncObject only prints the stack trace. Execution then falls through to the DAO block, so whatever fields were set before the failure get inserted, or the receiver gets deleted. The delete check reads the raw changeObject, which is why it runs even when parsing failed. I'll return from the catch. That keeps a partial object out of the database, and a bad delete record is skipped too. The comments should stop claiming the write still happens.

The fallback after insertSyncObject checks for 0 and then calls insertSyncObject again, which can't fix anything. An insert that fails on an existing row probably returns -1, as SQLite's insert does, so the right fallback is updateSyncObject when the id is -1. I still need to confirm that PublicationReceiverDAO.insertSyncObject really passes -1 through and that updateSyncObject exists with that signature. Tests should cover three cases. A malformed change writes and deletes nothing. A duplicate receiver ends up with the new field values. A deleted flag on a valid change still deletes.